In the member list, a member whose name is empty makes the list crash when their row is drawn. Also, when a row is reused for a member with no avatar URL, it can still show the previous member's photo. Empty names should show no initial, and members without a photo should get a default logo.

For non-Chinese names, getView sets tvAvatar to the first character of the name, upper-cased, by calling substring(0,1) directly. The existing comment admits that an empty name throws there. I will read the name into a local and use TextUtils.isEmpty: an empty name gives an empty string, otherwise the first character upper-cased. I also drop the redundant toString. TextUtils.isEmpty treats null the same as empty, so a missing name is covered too. The Chinese branch goes through SortAdapter.getEndword and still needs a look for its own empty-name behaviour.

For the avatar, Glide only loads when keyString is non-empty, and nothing resets the ImageView otherwise. A recycled convertView therefore keeps whatever photo it showed before. In the else branch I call Glide.clear on viewHolder.avatar, which cancels any pending load that might land later. Then I set a drawable from person_logos indexed by position modulo its length, so the choice is stable per row. Tests should bind an empty-name member and check there is no crash and the initial is blank. They should also bind a row with a URL and then one without, and check the second shows the logo.